The hand-maintained XmlBeans interfaces still resolve their SchemaType through handle names that no longer match the compiled type system. As a result, the static `type` fields for PtpInventoryType, its nested CtpList and related document and list types fail to resolve. Every one of them needs to point at the current handles so these types initialise and parse correctly again.

Each interface has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system `sCF63B8FC4B8F28B258F2EB26485C9EFE` and then calls `resolveHandle` with a name such as "ptpinventorytype095ctype" or "ctplist8ee5elemtype". These handles are a lowercase name plus a four-hex-digit code and a "type", "elemtype" or "doctype" ending. The regenerated type system probably now uses different suffixes, so the old strings point at nothing and the field cannot be set up when the class loads. The system name stays the same, so only the handle string changes. For PtpInventoryType it becomes "ptpinventorytype2331type", and for the nested CtpList it becomes "ctplist4ec8elemtype".

I keep the literal strings rather than looking handles up some other way, because the interfaces are written in the generated style and the other files follow the same pattern. The same update also has to go into EpgpDocument, MdDocument, SncDocument, TcpDocument, OsInventoryType and the list and response types. Any further interfaces in this type system still need checking. A test should load each interface's `type`, confirm it is non-null, and parse a sample document, the nested CtpList element included.